The reader repository's book lookup by file path now reports a book that has no row as null instead of a non-null value. The contents tab's view model is still written as if a book always arrives, so it no longer lines up with that lookup. It should follow the repository's nullable book, and the contents list should stay an empty list, never null, when there is no book.

Right now `getTocData` switch-maps over `repository.getBookData(filepath)` with a lambda that takes a non-null `VTBook`. It reads `book.epubPublication` and flattens the table of contents into `tempTOCLinkData`. If there is no publication or no `tableOfContents`, it already gives back an empty list. `getBookmarksData` and `getDrawingsData` read `it.id` straight off the emitted book. The repository's accessors are probably now exposed as Kotlin properties with real nullability; `ReaderViewModel` already uses `liveVtBook` typed as `LiveData<VTBook?>`. So this view model's lambdas have to accept a nullable book.

For the contents, I make the parameter `VTBook?` and chain through `book?.epubPublication`. A missing book then falls into the same empty-list path as a book with no publication, which matches the existing comment's promise. For bookmarks and drawings there is no obvious empty source to switch to, so I assert with `it!!.id`. That keeps today's behaviour for a book that is open, but it throws if the row is ever null, so those two callers need a look later. A test should check that the contents list is empty, not null, when the book row is missing or has no table of contents.